In CustomTextInput, the variable holding the trailing text's end margin is named `startMargin`, though it reads the end margin. The name misleads anyone working on the padding calculation for the trailing text. It should be named for what it holds, with no change in behavior.

When the trailing text is measured, the code takes the text width from `paint.getTextBounds`. It then reads the margin from `trailingTxt.layoutParams` through `MarginLayoutParamsCompat.getMarginEnd`, falling back to 0 when the params are not `MarginLayoutParams`. Their sum becomes `trailingTextSpace`, which is used as the end padding passed to `setPaddingRelative`. The value is correct, and the comment above it even says "end margin", but the local is called `startMargin`. A reader could easily think the start margin is meant, or "fix" it by switching to `getMarginStart`, which would break RTL-aware padding.

The fix is to rename the local to `endMargin` and update its one use in `trailingTextSpace`. I am not changing the calculation, because the compat call already handles older APIs and layout direction. Nothing else in the file refers to the local, so it needs no other changes. Since behavior stays the same, the existing padding tests, if any, should still pass as they are. There is no new case to test.